The cashier amount filter decides what counts as a valid amount in two places: the money pattern and a separate leading-dot check. The pattern alone should say that an amount needs an integer part, so the rule lives in one place and nothing else can drift from it.

Right now `MONEY` makes the integer group optional, so on its own it accepts ".5" and even an empty string. The filter then compensates with an extra `result.startsWith(".")` test before the matcher. That works, but it means the pattern does not describe valid input by itself. Anyone reading or reusing `MONEY` would get a looser rule than the filter actually enforces. I'll make the integer group `(0|[1-9]\d*)` mandatory and drop the separate prefix test, so the filter's decision rests only on the matcher.

The one side effect is an empty result, which the old pattern matched and the new one does not. For a pure deletion the filter returns "", which is the same as the source, so deleting still works. The early lines of `filter` probably handle that case anyway, but they need a look. A test should pin that "0", "0.", "12.3" and "12.34" are accepted, that ".", ".5", "01", "00" and "1.234" are rejected, and that clearing the field still works.